On Home, the tools card never shows when the coming Nowruz begins. The clock ticker behind it ends without handing on a single reading, so the Nowruz times stay empty. Even if they arrived, the Tehran moment would print as a raw date-time, and the local moment would have no heading of its own. The card should show the coming Nowruz the way the countdown page does: the Shamsi day and clock time in Tehran, then, under an "In your own time" heading, the same moment in the device's zone. The two pages should agree.

Today the Nowruz ticker in HomeViewModel does nothing useful. ClockSource is an empty class. FlowAdapter mode 5 and HomeTickStage 4 say nothing about what they compute. FilteredFlow in any mode other than 5 collects upstream and emits nothing. So CombineFlow 8 never gets a (moment, zone) pair, `hasLocalTime` stays false, and ToolsCard skips the block. That block is also wrong as written: it prints `iran.localDateTime.toString()` and formats only the local moment, with no label between the two.

I'll give ClockSource the app's kotlinx Clock and have `read()` return `clock.now()`. ByteSpec6 kind 24 then builds it with `scope.get()`, and HomeViewModelTest passes `Clock.System`. Every place that builds ClockSource has to be updated.

Then each stage gets a real job. PeriodicTicker reads the clock once a minute. FlowAdapter 5 turns each reading into the countdown to `MarchEquinox.next`. FilteredFlow 4 maps each SeasonHolder to whether `remaining < 1.minutes`. HomeTickStage 4 ticks by the second while that is true, so the passing moment is caught and the next Nowruz follows at once, instead of the card lagging up to a minute. FlowAdapter 4 makes the (moment, device zone) pair. A null pair, meaning no reading yet or a failed ticker, still counts as no state, so the rest of Home is not held up.

For the display, the countdown screen already has a private `moment` formatter. I'd rather make it internal as `nowruzMoment` and call it from ToolsCard than write a second formatter that could drift from the first. Between the two moments I'll add string resource 10, "In your own time", as the countdown screen does.

The test needs a device zone other than Tehran, so `start` gains a zone parameter that defaults to Asia/Tehran. With the clock at 1 March 2025 in Europe/Berlin, the 1404 equinox falls at 20 March 09:01 UTC. The test should pin down four texts in order: the Tehran heading, 30 Esfand 1403 at 12:31, "In your own time", then the same day at 10:01. That proves both the zone conversion and the shared formatting.